The loop in Airship that precomputes the rotated offset, front and side vectors for each rotation step is hard to read. It shifts values by zero and writes array indices as sums like "0 + 1". Please tidy these expressions so the table-building code reads plainly. The computed tables must stay exactly the same, because airship movement and drawing rely on them.

For each entry of Airship.xOffsets, the loop rotates three fixed vectors from Airship.frameVectors by currentRotation, which starts at 0 and grows by 9 per step. The vectors are offset, front and side, and each is read as an adjacent pair from index 0 to 5. The x and y results go into the short arrays xOffsets/yOffsets, xFronts/yFronts and xSides/ySides. The arithmetic carries noise. "frameVectors[0] >> 0" is a no-op shift. Indices such as "0 + 2" or "offsets[0 + 1]" are plain constants written as sums. All of it can be reduced to literal values with no change in meaning, and that is the whole job. I will leave the loop structure, the rotation step, the calls to GameCanvas2.rotatePoint and the short casts untouched.

This is purely syntactic. A shift by zero on an int returns the same int, and the constant sums fold to the same indices, so every rotatePoint call gets identical arguments. Nothing outside this method has to change. A useful test captures all six arrays for every rotation step before the edit and checks they match exactly afterwards. That pins down that the precomputed tables used by movement and rendering are bit-for-bit the same.